On the editor activity and its controller, the names `transformHost` and `collageMode` are misleading. The object behind `transformHost` supplies the current layer, its filter items and its templates. `collageMode` holds the editor's crop or layout mode in every case, including single, poster, free and splicing, not just collage. Rename them so callers and tests read accurately.

Today every caller reaches the current layer through `transformHost`. The tests cast it to SingleImageLayer, PosterLayer or FreeSplicingLayer. EditorCurvesView uses it for `filterItems` and `templates`. Tests check `collageMode` against EditorCallback.CropMode values such as Single, Poster, Free and Splicing. The name `transformHost` says nothing about what the object provides, and `collageMode` suggests collage only. I'll rename them to `itemProvider` and `layoutMode`.

This is a pure rename with no behaviour change, so I'm not adding aliases or keeping the old names deprecated. Those would leave two spellings in use. I need to update the declarations in the activity and controller, then every caller: EditorCurvesView's local variable, and the tests. In this tool-entries test, that means the two `idleUntil` waits on SingleImageLayer's `resultBitmap`. Other uses in code not yet checked still need a look. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.